The one-shot guard in DeviceMasterConnectFragment that keeps bindDevice from running twice is named mBindStup. The name is unclear and reads like a typo. It should be renamed to say what it tracks, so readers can follow the bind-once logic without relying on the comment. Behaviour must not change.

The fragment keeps a private Boolean, mBindStup, that starts false. The KDoc explains that it makes bindDevice run only once per fragment instance, because both bleDeviceStatus and the master bind broadcast can call it. bindDevice checks the flag, sets it, cancels timeOut so the countdown's failure does not follow, and then branches on reConfig. The name tells a reader none of that, and "Stup" is probably a misspelling. I'm renaming it to hasBound, which reads naturally in the if (!hasBound) check and matches what the KDoc describes.

This is a rename only. The initial value, the check-and-set order and the timeout cancellation stay the same. The field is private, so nothing outside the file can refer to it. I still need to check the rest of the file for any other use of mBindStup so the code compiles. No new test is needed. Any existing test that triggers bindDevice from both paths should still see it run once.